The keyboard helpers `KeyboardUtils` and `OnKeyboardVisibilityListener` now sit under the `sdk.welrelia.com.bll.core.utils` package, not `sdk.fluig.com.bll.core.utils`. The login screens, including the MFA request screen, still import them from the old location. They need to point at the new package so the module compiles again.

`MfaRequestActivity` imports `KeyboardUtils` and `OnKeyboardVisibilityListener` from `sdk.fluig.com.bll.core.utils`. It implements the listener interface and probably uses the utility to react to the soft keyboard showing or hiding. Those two types have moved to `sdk.welrelia.com.bll.core.utils`, so the old imports no longer resolve. The class body can stay as it is, because the simple names stay the same. Only the two import lines need to change. Everything else in the file still comes from `sdk.fluig.com.bll.core`, including `R`, `BaseLoginActivity` and the MFA contract and presenter, and it should stay that way. I don't want to do a blanket package rename.

The same fix is needed in `ManualLoginActivity` and probably in other callers. I'll search the project for any remaining `sdk.fluig.com.bll.core.utils` imports of these types. I don't plan a dedicated test. A clean compile, plus a quick check that the MFA screen still responds to keyboard visibility, should confirm the fix.